The push message popup shows its text far too large. The size is calculated in pixels for the current screen scale, but it comes out scaled up again on screen. The text should appear at its intended pixel size, consistent with the rest of the layout, so messages fit and look right.

In resetBgAndTxColor, mTxView gets its size from getRawPixel(32), which probably already converts a design value into real pixels using mScale. It is passed to the one-argument setTextSize, though, and that overload treats the number as scaled pixels. So the density and font scale get applied a second time, and on high-density screens the text ends up much bigger than intended. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. Dividing the value back by density would only undo work that was already done, so I won't go that way.

The same mistake shows up wherever pixel values from ResourceUtil.getPx, ResourceUtil.getDimen or getDimensionPixelSize go into setTextSize. Those call sites get the same fix. The log line still prints getRawPixel(30) rather than the 32 it sets, and I'll leave that alone. A test should check that mTxView.getTextSize() equals getRawPixel(32).